StyledAppenderKt builds its shared default style through a TextFieldTypography constructor with a long positional argument list and a defaults bitmask, plus an unclear Changed.sp helper. It also targets AnnotatedString.AnnotatedStringBuilder. The style should be a real Compose SpanStyle with only a zero font size, used with AnnotatedString.Builder.

Today the static initializer fills in fifteen positional arguments to TextFieldTypography. Almost all are zeros or nulls, the font size comes from Changed.sp(0), and the call ends with the mask 65533. appendStyledChar then pushes that one shared instance onto an AnnotatedString.AnnotatedStringBuilder around each appended char. What the style actually means is simple: a SpanStyle with fontSize set to zero sp and every other parameter at its default. I want the code to say that through the public Compose types, SpanStyle and AnnotatedString.Builder.

Java can't call SpanStyle(fontSize = …) directly, because TextUnit is a value class and the constructor gets mangled. So I'll add a small Kotlin object, StyledAppenderKtModifiers, with a @JvmStatic spanStyle(fontSize) that Java can call. I'll pass it TextUnitKt.getSp(0). The single shared instance and the pushStyle/try/append flow stay as they are. Other callers of defaultTextStyle or appendStyledChar probably need their types updated, and that still needs a look. A test should append a char and check that the resulting span is a SpanStyle with fontSize 0.sp and defaults everywhere else.